The self-help ride-issue screens each use their own helper for the back button, the title row, text blocks and the rating widget. These helpers have different names and parameter names, such as paddingAllModifier, HandleBackEffect, RiderTitleContent with onCloseClick/onIconClick, and MarkdownTextBox versus TextBox. That makes the screens hard to read and keeps them from sharing the same components. The end-ride content and its sibling screens should use the standard Compose back handling and the shared title, text and rating components through one consistent vocabulary. Behaviour should stay the same.

Right now SelfHelpEndRideContent pads its Column with a custom paddingAllModifier and registers back handling through HandleBackEffect(handleBack = onBack). It renders its header with RiderTitleContent, using associatedIcon, onCloseClick and onIconClick, and passes rideIssueLabel the arguments rideIssue and isSelfHelpEnabled. It then picks between MarkdownTextBox and TextBox depending on isEligible. The sibling screens do the same jobs with different wrappers: BackSideEffect, BackPressHandler, and RiderTitleContent with onClose/onNavigateBack/onUpButtonPressed. The root problem is this drift, not a bug in any one screen.

I'm switching back handling to androidx.activity.compose.BackHandler(onBack = ...) rather than consolidating the custom effects. BackHandler is the platform composable those effects probably wrap anyway. I'll replace paddingAllModifier with the stock Modifier.padding(all = ...). RiderTitle takes title, onInfo and onBack. Here onCloseClick maps to onInfo, and the dispatcher lambda maps to onBack. That lambda keeps its null-safe call, so without an OnBackPressedDispatcherOwner the icon still does nothing. rideIssueLabel now takes issueType and feedbackTextDelay, and I keep passing false. Both branches of the eligibility check go through textBox. I'd like to confirm that textBox still renders the markdown description acceptably, since MarkdownTextBox is being dropped.

Other screens have to move in step. They adopt RiderTitle with onInfo/onBack, textLineItem(text = ...), and selfHelpRating with feedback/onRatingChanged/onFeedbackChanged. Where the issue model is read, note and comment become reviewText and feedback. A test should check that the system back press and the title's back icon each call onBack, that the info action calls onCloseClick, and that the eligible and ineligible branches show the right text and button.